In the certificate list adapter, the local copy of a category's child banks is named `mData`. That name reads like the adapter's own data field, so it is easy to confuse the two. The variable should get a name that says it holds the child bank list, with no change in behaviour.

Inside CerListAdapter, each item builds a nested two-column grid. It copies item.bank into a new ArrayList, passes that list to CerDetailAdapter, and reads from the same list by position in the child click handler to get id and subject_id for Utils.changeBankId. The local is called mData. In the quick-adapter style these adapters use, that name reads like the parent adapter's data. Someone reading the click handler could easily think it indexes the outer list when it actually indexes the child banks. I'll rename it bankList, because the list comes from item.bank.

This is a rename only. The copy into a new ArrayList and the !! listener note stay as they are. Every use has to change together: the creation, the addAll, the CerDetailAdapter constructor argument and both reads in the listener. Otherwise the code won't compile, or it could quietly pick up a different mData from an outer scope. A test only needs to confirm that tapping a child still passes the tapped bank's id and subject_id.